In AreaActivity, the view fields are plain declarations that never get tied to their layout views. xRefreshView, recyclerView, relative_all_no_data, tvHang and tvArea are probably null when the screen uses them. Each field should point at its matching layout view, the way the other screens being fixed alongside it do.

Right now AreaActivity declares xRefreshView, recyclerView and relative_all_no_data as bare fields, and declares tvHang and tvArea together on one line. Nothing attaches them to R.id.pull2refresh, R.id.recyclerView, R.id.relative_all_no_data, R.id.tv_hang or R.id.tv_area. The same thing is being fixed in AreaTenderListActivity, ProjectTypeTenderListActivity, several other activities and two fragments, so the binding step is clearly missing across the project. BaseActivity probably does the ButterKnife bind, but that still needs checking. I'll add @BindView to each field rather than writing findViewById calls by hand in onCreate. That keeps the fields declarative and consistent with the sibling screens.

A single field annotation on two variables declared on one line would give both the same id, so tvHang and tvArea have to be split into separate fields. areaAdapter and type are not views, so they stay as they are. I need to confirm that every id exists in the layout and that each view's type matches its field, because otherwise binding fails at runtime. A test should open the screen and check that all five fields are non-null and that the empty-data layout toggles correctly.